The partake module's account authentication screen no longer fits the shared base activity and WebViewModel. The binding-variable hook, the page-title field and the close-page observer it uses are out of step with the base, so the screen needs realigning to work like its sibling screens.

Right now AccountAuthenticationActivity overrides getTitleRes to return BR2.title. It writes the certification label into mViewModel.openAuthCommand, which is an odd name for a title string, and it finishes on observeClosePage. The shared base and WebViewModel probably now expect a binding-variable hook that returns BR2.viewModel. They probably carry the title text in title5 and offer a close-event observer under a different name. WebActivity and RealNameAuthenticationActivity are moving the same way. WebActivity switches to getVariableId returning BR2.viewModel and to title5. RealNameAuthenticationActivity switches to title5 and observeFinishEvent. I am following their pattern rather than renaming things in the base to match this screen.

Here I override getVariableId returning BR2.viewModel. I set title5 from the partake_entry_certification string, keep authStatus set from authType, and finish on observeCloseEvent. I still need to check that the layout binds title5 and a viewModel variable, and that observeCloseEvent exists on the base. A test should confirm the toolbar title shows the certification text, and that the close event finishes the activity.